The report data classes in app.report2, such as ReportObviViaLevelGraphData, do their null checks and equality through cd.b_2, using the short methods D and n. Other classes use their own wrappers instead. Readers cannot tell what these calls mean. I want these classes to use the standard Kotlin intrinsics directly. Parameter checks and equality should behave exactly as they do today.

ReportObviViaLevelGraphData checks its reportType parameter with b_2.D(reportPeriod, "reportType"). It does this both in the constructor and in the static withGraphData copy helper. In equals, it compares graphData with b_2.n, while reportType is compared by reference. The names D and n say nothing about what they do, and they leave this class tied to the cd.b_2 helper. From how they are used, D is probably a non-null parameter check and n a null-tolerant equals. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. The parameter name strings stay the same, so the failure message still names "reportType". I am not writing a local Objects.equals or a hand-rolled throw, because the sibling classes use the Kotlin intrinsics for the same job, and this keeps them consistent.

The same swap runs through ReportGameAverageScoreItem, ReportAchievementItem and ReportGameTypeRadarChartData. Related classes elsewhere move from checks.NullChecks and RuntimeChecks to Intrinsics and CollectionsKt. Some EventTracker imports also move to app.tracking. hashCode in ReportObviViaLevelGraphData needs a look to confirm it uses nothing that is moving. A test should pin down that a null reportType still throws, in both the constructor and withGraphData. It should also cover equals treating two null graphData values as equal and differing values as unequal.